The delete-account dialog still reads the user's asset count and VIP type from the old account repository. It also contains a stray bare reference to the VIP manager and logs through the old analytics call. The dialog should read both values from the VIP manager that now owns them, and use the current analytics naming. Its "no_assets"/"have_assets" decision and shown-event logging must behave exactly as before.

Right now `DeleteAccountDialog` collects `assetCount` and `vipType` from `AccountRepository.getInstance()`. It has a leftover bare `VipManager` expression that does nothing. It logs through `logDeleteAccountDialogShown`. I plan to source both flows from `UserVipManager.getInstance()`, delete the dead `VipManager` line, and drop the now-unused `AccountRepository` import. I could leave the repository as a thin pass-through, but the dialog should depend directly on whatever owns VIP state. Two sources for the same values could also drift apart. I also need to confirm that `UserVipManager` exposes both `assetCount` and `vipType` as state flows of the same types, so `collectAsState` and the comparisons keep compiling.

The classification must not change. "no_assets" applies only when the count is `<= 0L` and the type is `NON_VIP`. A zero count with any other VIP type still gives "have_assets". The `LaunchedEffect(Unit)` still logs only the first-composition value, and the State holders are still passed so the content reads live values. The logging call moves to the renamed `deleteAccountDialogShow`, in step with `ConfirmDeleteDialog` switching to `confirmDeleteDialogShow`. A test should pin the three classification cases and check that the shown event fires exactly once per entry into composition.